Checkout tests that wait for a screen started for a result are fragile. They take whatever start comes first, so an unrelated start made earlier (a permission request, for instance) gets handed back in place of the address search or the Afterpay page. Only the Afterpay test also clears the matching entry from the plain list of started screens. Tests should wait for the screen they actually expect, skip other starts, and leave both of the shadow's lists consistent.

Right now CheckoutTest idles until `peekNextStartedActivityForResult()` is non-null and then takes that entry, whatever its target. If the checkout activity starts something else for a result first, say a permission request before the place autocomplete, the test opens the wrong intent. The Afterpay helper then goes further and drains `getNextStartedActivity()` until it reaches an intent that `filterEquals` the taken one, so that both lists stay in step. The address-search case skips that second step. I want one driver helper that takes the source activity and the expected activity class, so both call sites share the behaviour instead of keeping copies that drift apart.

Inside the idle condition, the helper removes for-result entries whose component is null or whose class name does not match. It stops once a matching entry sits at the head, so the wait continues until the right screen is started. It then takes that entry and drains the plain list up to and including the equal intent, which also discards plain starts that came before it. The two tests switch to passing PlaceAutocompleteActivity.class and AfterpayWebViewActivity.class. A test should pin down that a start of a different screen made before the expected one is skipped and that the expected intent is returned.